Two values decoded from HoTT telemetry come out wrong. When the raw receiver signal-strength byte is 128 or higher, the stored dBm value is wrong because the byte is read as negative. This affects both the receiver path and the 115200 receiver path. In addition, the value stored at index 8 from the two bytes at offset 58 is off by a factor of ten. Both values should come out correctly so the graphs and readouts can be trusted.

In both receiver paths, the dBm value at `rxTxData[26]` is built by passing a raw Java `byte` (`data[8]`, or `data[16]` for `SENSOR_TYPE_RECEIVER_115200`) straight into `Calc_RF_DBM`. The result is then multiplied by -1000. Everywhere else nearby, bytes are masked with `& 0xFF` before use, for example the voltage in `data[9]`/`data[17]` and `tmpMin`. This one argument is not. So any byte of 128 or above reaches `Calc_RF_DBM` sign-extended as a negative number, and the result is garbage for weak or strong signals in that range. The fix is to mask the argument to its unsigned value, as the surrounding code already does. I won't change `Calc_RF_DBM` itself, because other callers may rely on its current contract; that still needs a look. The comment's example (100 giving -22000) stays valid, because values below 128 are unaffected by the mask.

The other fix is in the branch guarded by `SENSOR_RPM_VALUES == 4 || (!isSensorType[5] && !isSensorType[3])`. There, `rxTxData[8]` comes from `DataParser.parse2Short(dataBuffer, 58)`, which returns a signed 16-bit little-endian value. It is scaled by 1000, but the result is ten times too small, so the factor must be 10000. This probably means the raw field counts in units of ten. I should check that the measurement's factor in the device configuration does not also compensate. Tests should check a signal byte of 100 and one above 127 in both receiver paths, and a known two-byte value at offset 58 scaled by 10000.